When no proxy is configured, page requests from the HTTP client go straight to their own hosts. They should instead go through the same quote server the app's first request uses, so that a test or local setup can send all traffic to one configurable "host:port".

Right now `HttpClient` has two paths. If a proxy is configured in `Globe`, it opens the connection through an HTTP proxy at `Globe.proxy` and `Globe.port`. Otherwise it calls a plain `mURL.openConnection()` and goes directly to the host in the URL. The init screen is being changed so the first request targets whatever the "quote.server" system property names, falling back to 127.0.0.1:12346. The no-proxy page path needs to follow that same server, or the two would disagree.

I'm leaving the `Globe.proxy` branch as it is and changing only the else branch. It will read the property with the same default, split it on ":", and open the connection through an HTTP `Proxy` at that host and port. Reading the property again keeps this path matching the init screen without depending on when `Globe` gets filled in.

A value without a colon or with a non-numeric port will throw at connect time. An IPv6 literal will split wrongly. I think that's acceptable for a "host:port" setting, but I'll write it down.

A test should pin two things. Without the property set, a request with no proxy configured goes through 127.0.0.1:12346. With the property set, it goes through the host and port given.